Callers that hold a clip editor cannot easily reach what the clip's notes are. They have no direct way to get the lane container that holds the notes, or the key the clip's note sequence is on. Code that lists a clip's notes, or labels them by key, has to dig through the track and the key lanes by hand. It should be able to ask the clip editor directly, and get no key when the clip has no key lane.

Today ClipEditorBase exposes getLaneContainer, which returns the track's lane container, and getSequence, which builds a ClipNoteSequence. That inner class only offers getNotes, returning itself, and the range deletion. Nothing names the key its notes are on. The lane container is gaining a listNotes method that walks its lanes for note links. So the clip editor is the natural place to hand out that container as the clip's "note content", and to hand out its sequence as its "note data". I add thin accessors that delegate to getLaneContainer and getSequence rather than new state, so the two stay in step.

For the key, I read the clip's key lanes and take the first lane's key number. Lanes come back as a raw List, so I cast to Lane. The empty case matters: a clip without key lanes must give null, not throw, so the return is a boxed Integer. A test should pin down both cases: a clip with key lanes gives the first lane's key, and a clip with none gives null. Callers that expect a non-null key probably still need a look.